The article, image, video and text detail screens talk to the network layer inconsistently. The same operation goes by different names on different screens: one screen calls a comment-posting helper that another screen calls by another name, and the collect helper is also named differently. Every success callback receives a bare BaseData that each handler has to cast to the real response type. A mismatch only shows up as a runtime crash. I want the detail screens to use one consistent set of network helpers, with callbacks that are typed to the response they receive, so mistakes fail at compile time.

In ArticleDetailActivity, every request goes through HttpExecutor with a raw HttpRequestCallBack whose onSuccess takes BaseData. The activity loads the article, pages hot and new comments, posts a comment or reply, praises and collects. Each handler immediately casts the BaseData: to ArticleInfoResult, AnswerCommentListResult, CommentArticleResponse or CommonResponse. The method names are getArticleInfo, getArticleHotComments, getArticleNewComments, commentArticle and collect. VideoDetailActivity already calls addComment and collectTarget for the same operations, so the executor's surface has drifted.

The root problem is that the callback type carries no information about the payload. Nothing ties the endpoint to the type the handler expects. If a handler casts to the wrong class, the compiler cannot catch it. I want to make HttpRequestCallBack generic and have each HttpExecutor method declare the response type it delivers. Callers then write new HttpRequestCallBack<CommonResponse>() and receive a CommonResponse directly. I'll also settle on one name per operation and move every detail screen onto it. The loaders become fetchArticleInfo, fetchHotComments and fetchNewComments, posting stays addComment, and collecting becomes collectTarget. praiseArticle keeps its name. The Retrofit service gets the same treatment on the screens that call it directly, which now use getArticleInfo, getHotCommentsMore and getNewCommentsMore.

I could keep the old names as thin aliases, or keep BaseData and add a typed adapter, but that preserves the very duplication I'm removing. Renaming in one pass is cleaner as long as every caller moves with it. The casts inside the handlers, such as (ArticleInfoResult) d, become redundant but stay harmless. I'll leave them so the handler methods keep their current shape.

Other callers need checking. ImageDetailActivity, VideoDetailActivity and TextDetailActivity switch over in the same pass. Any other screen still calling the old names or constructing a raw HttpRequestCallBack will either fail to compile or fall back to a raw type, and I'll need to look for those. The onFailure overrides are probably unaffected, but I should confirm their signature doesn't depend on the type parameter. In VideoDetailActivity the page-visit report also moves from StatisticReporter.onEvent to reportPage. The parameters stay the same, including the page sizes, the reply id that is null for a top-level comment, and the collect action.

What a test should pin down is that each typed callback receives an instance of the declared class for its endpoint. The article info load should deliver ArticleInfoResult, the comment pages AnswerCommentListResult, a sent comment CommentArticleResponse, and praise and collect CommonResponse. The handlers should then behave exactly as before, for example with collect toggling on errno 0 as the comments describe.